On devices whose locale starts the week on Sunday, getMondayDate in UtilityActivity returns the following day's date when called on a Sunday, not the Monday six days earlier. Weeks should always run Monday to Sunday, whatever the locale, so week-based dates stay consistent.

Today getMondayDate takes Calendar.getInstance() and sets DAY_OF_WEEK to MONDAY. That set stays inside whatever week the Calendar considers current, and the week's first day comes from the default locale. In a Sunday-first locale, a Sunday opens a new week, so the result is the next day. The existing comment even documents this. The method's own description, 获取当期周的周一, expects the Monday of the current Monday-to-Sunday week.

The smallest fix is to set the first day of the week to MONDAY on the Calendar before setting DAY_OF_WEEK. That makes the result independent of locale. I could instead compute an offset from the current weekday by hand, but pinning firstDayOfWeek keeps the same one-line set idiom. I also update the comment. The same pattern recurs in many helpers across the project (getWeekStartDate, mondayOfWeek, weekEndDate and others), so each needs the same treatment. A test should fix the default locale to a Sunday-first one (e.g. US) and check that a Sunday maps to the Monday six days before. It should also check that a Monday maps to itself.